The rent screen for an order has moved. The old class `com.dalribex.activity.common.order.RentActivity` is replaced by `RentA` in the `com.dalribex.order` package. The order-list adapters still launch the old class, so opening a pending order's rent/check flow from the list breaks. Every place that opens that screen should point at the current one and keep passing the same extras.

In ListDYueCheAdapter, three branches build an Intent to RentActivity. These are the direct else-branch and two nested branches inside callbacks, one of which reads `trade_id` from a JSON response. Each one passes `trade_id`, and some also pass `check` true and `flag` 1. The rent screen now lives at `com.dalribex.order.RentA`, alongside OrderDetailActivity. So the fix is to change the import and the three class literals. I'm not adding an alias or a subclass under the old name, because that would leave two entry points to the same screen. SaveOrderAdapter has the same three call sites and needs the same edit. Any other references to RentActivity elsewhere in the project still need a search.

The extras and request flow stay exactly as they are. RentA is probably expected to read `trade_id`, `check` and `flag` under the same keys, so I should confirm that it does. It also needs to be declared in the manifest, otherwise the launch fails at runtime even though the code compiles. A test should tap each branch of the adapter, including the callback paths, and assert that the started intent targets RentA and carries the same extras as before.